PlayerRequestHelper.getCookie always returns null, so callers asking the player request helper for the sign-in cookie get nothing usable. It should give the same cookie value that VideoPlayerHelper reports. That way the two helpers agree and callers never see a null cookie.

Right now PlayerRequestHelper.getCookie is a bare stub returning null. Its neighbour loadStatus already delegates to VideoPlayerHelper, which suggests PlayerRequestHelper is meant to be a thin front over VideoPlayerHelper. The cookie path simply never got wired up. VideoPlayerHelper.getCookie also returns null today. I am changing it to return an empty string, documented as the value used when there is no signed-in session. Callers that concatenate or set a header then no longer hit null.

I will have PlayerRequestHelper.getCookie call VideoPlayerHelper.getCookie rather than hard-code an empty string of its own. Delegating keeps one source for the cookie, so any later change to the value lands in both places. Callers that check for null are probably worth a look, since they will now see an empty string instead. A test should pin down that PlayerRequestHelper.getCookie equals VideoPlayerHelper.getCookie and is non-null.